When a dictionary's language string, or an available keymap's language string, is shorter than five characters, choosing a keymap fails with an exception instead of just skipping that keymap. The language-to-keymap matching should handle any string length without failing, and should keep matching on the first five characters when both strings are long enough. The log lines should not fail on short strings either.

Right now the keymap selection logs and compares language strings using `substring(0, 5)` on both `linfo.getLanguage()` and `keymapId.getLanguage().getLanguage()`. `substring` throws when a string has fewer than five characters. The existing comment even says both strings must be at least five characters long. So a single short language string, whether from the dictionary or from any keymap in the loop, throws `StringIndexOutOfBoundsException`. That happens in the logging before the comparison is even reached, and it aborts keymap activation entirely. The log calls have no reason to truncate at all, so I'll log the full strings.

For the comparison, `regionMatches(0, linfo.getLanguage(), 0, 5)` is the natural replacement. It compares the same five-character prefix when both strings are long enough, and it returns false instead of throwing when either one is shorter. A short string therefore matches no keymap and the loop moves on. Note that two identical short strings such as "en" also won't match. I'll update the comment to describe that. The layout and group condition stays as it is: "0" needs group 3, "1" needs group 2. A null language string would still throw, and that probably needs a separate look.

Tests should cover three things. First, keymaps whose language strings share a five-character prefix still open for the right layout and group. Second, a short dictionary or keymap language no longer throws. Third, a short language simply matches nothing.